The sales order entry screen is hard to read because of leftover generated-style names. The listener that challenges a selling price below cost is held in a field named just `pcl`. The reused binding variable is called `binding20`, although nothing numbered 20 exists. Every button handler is called through a redundant `SalesOrderEntry.this.` qualifier. Please tidy these names so the code says what it does, in the same spirit as the cleanups in the other screens. Nothing about how the screen behaves, binds or challenges prices may change.

Right now the class keeps a package-private `PropertyChangeListener pcl`. It is built during initialization, and it reacts to "price" changes on a `Withdrawal`. It gets attached in two places. One is in the add-item path, before the selling price is set, so that a price below cost is challenged at once. The other is in the loop over `withdrawalList` when editing starts. The name `pcl` only repeats the type and says nothing about the purpose. The comment at the editing-start attach site calls it the price-floor listener, so a name built on "price" fits the code that already exists. I'll go with `priceListener`.

In the component setup, one local `Binding binding20` is declared for the customer code binding. It is then reassigned for the delivery date, the amount, the remarks and the salesman bindings. Each one is configured and added to `bindingGroup` before the next reassignment. The "20" suffix means nothing here. Giving the variable a plain name such as `binding` matches what the payment details screen gets in the same cleanup. I'll keep the single reused variable and not split it into one local per binding. Splitting would be a larger edit for no gain, since each binding is finished before the variable moves on. The update strategies, source null and unreadable values, and binding names such as "remarksFieldText" all stay exactly as they are.

The anonymous `ActionListener`s call `SalesOrderEntry.this.deleteDetailButtonActionPerformed(evt)` and similar handlers for print, add item, add charges, change unit, delete return, add return and scan item. An unqualified call resolves to the same outer method because `ActionListener` declares only `actionPerformed`. No inherited member could shadow a name like `printButtonActionPerformed`, so dropping the qualifier does not change which method runs. The one thing to watch is any handler literally named `actionPerformed`, and none of these are.

The main risk in the field rename is other references. `pcl` has default access, so another class in the same package could in principle touch it. I still need to search the project for it rather than assume it is only used here. Inside this class I need to catch every use. That covers the initializer assignment and both `addPropertyChangeListener` calls, and probably also any `removePropertyChangeListener` that I should check for. Missing one would break compilation, not behaviour, so the compiler will flag it. I also need to make sure nothing else in scope is already called `binding`, which would clash with the renamed local.

This is purely a naming change, so no logic moves. The listener is still attached before `setPrice` in the add path, so the below-cost challenge still fires on add. The same instance is still attached to every listed row when editing starts. The nearby comments already describe these behaviours in plain words, so they stay accurate without edits.

A test should pin down behaviour that a careless rename could break. Adding an item whose selling price is below cost should still raise the challenge right away. Rows present when editing begins should still react to price edits. Selecting a summary row should still fill the customer, delivery date, amount, remarks and salesman fields. A null remark should show as an empty string. Each button should still reach its own handler, for example print reaching the print action and not another one.